The manager test in ManagerTest opens settings by waiting for and tapping a visible "Settings" text. That text is no longer how settings are reached from home, so the test breaks. It should reach settings the way the other app tests now do, and wait for carol's approval through the shared wait step.

Right now the manager test logs in as 1002, waits for the text "Settings" and taps it. From there it scrolls to "Manage users", approves carol, and then calls compose.waitUntil(5000) to wait for her server-side status to become APPROVED. The home screen's entry to settings has probably become a control without that label, which is why the sibling tests (SettingsTest, FeedbackListTest, RealtimeTest, SettingsJobsTest) all switch to the shared open step with the key "s_7f1001eb". I don't know what that key means. I just use it the same way those tests do.

For the status check I use the base class's waitUntil with a name, "approved", rather than compose.waitUntil. The status is set on the server's own threads, so a loop that lets real time pass is the right fit. It also names the condition when the wait fails, which compose's idle-driven wait with a bare timeout does not do.

The rest of the flow stays as it is. The test should still prove two things: carol's status ends up APPROVED, and she can then log in with her password.